Two behaviours of the analyser screens are not pinned by any test. When the paired analyser is listed for connection, the screen should not name the opacimeter anywhere: it belongs to the analyser, and a stray "opacímetro" label confuses users. In the system menu's leak test, once a leak is reported with the hermeticity error, the check's 30-second end should add nothing. The user should still see only that error, with no later dialog replacing it. Both outcomes need tests so they hold as the connection and leak-test code keeps changing.

The analyser test class already walks job 13: it pairs the simulated Spektra 3011, opens the connection screen, checks the first row's name and goes on into the analyser menu. Nothing there checks what else the connection screen says. It probably shares its layout or strings with the opacimeter flow, so an "opacímetro" title or label could slip onto the analyser's screen unnoticed. The leak test case sets the pressure to -300 and checks that the alert shows the error_hermeticidad text, but it stops there. The check's 30 s timer keeps running, and when it ends it could pop a second message over the leak error.

For the first check I collect views from the connection activity's decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and assert that none contain "opacímetro". That covers titles, buttons and row text alike without naming each view id. For the second, I advance the main looper by 31 seconds through the Robolectric shadow, a second past the 30 s check, so any pending end-of-check callback runs. Then I assert that ShadowDialog.getLatestDialog still carries the error_hermeticidad message. Checking the latest dialog, not the one already captured, is the point: a new dialog after the timer would replace it and fail the assertion. This needs the Looper, Duration and ArrayList imports.

Alongside this, the opacimeter tests gain a dropped-link case. DeviceConnectionActivity then uses the row kept in globales when position_list is already -1 after connecting. Whatever app code makes the two new analyser assertions hold probably still needs a look elsewhere. The tests should pin the absence of the word and the unchanged final message, not any particular timer mechanism.